The Formula model's field names say nothing about what the fields hold. degree is the image resource, index is the help file, note is the expression, and isComplete really means "help-only". Readers need explanatory comments to follow the list click. Rename these fields and the method so the code reads for what it means.

Today the list click casts the item to Formula and checks isComplete(). That method is true when there are no variables, index is set, note is empty and degree is -1. In that case it starts the help activity with formula.index as rawHtmlFileId. Otherwise it opens the formula screen. A comment is the only thing that tells the reader index is a help file resource. The same kind of mislabeling runs through Formula. parent is used as the plot group, symbol as the help description, order as parameters per row, and degree as the image id. Category and OptionList have the same problem, with index and selectedIndex standing in for a help file id.

I am renaming in place rather than adding accessors or keeping the old names as aliases. Aliases would leave two names for one value. Here the check becomes formula.isHelpOnly(), the intent extra becomes formula.helpFileId, and the comment shrinks to one line. Behaviour stays the same. Everything else that reads these fields has to move with the rename: AbstractCalculationActivity, HelpActivity, the catalog parser and its tests, Category and OptionList. The parser is probably the riskiest spot, and I still need to check that each value lands in the correct renamed field.

FormulaTest should confirm that isHelpOnly is false with no help file, true once helpFileId is set, and false again once an expression is present. CatalogParserTest should assert parameterPerRow, imageId and the plot fields.